The constructor of DeviceInfoCollector is hard to follow because of its names. The mode argument is called `i`, the application context is held in a local called `context2`, and the package version code is staged in `versionCode1`. These names make it hard to see which branch handles kind 1 and which context object each call uses. I want the constructor to read clearly, with names that say what each value is. How it behaves must stay exactly the same: the collected fields, the id loading and fallback, and the error handling.

The constructor takes an Application and an int and branches on that int. When it is not 1, it fills context, pid, processName, packageName, versionName and versionCode. It reads the version code through the package manager and keeps -1 if that throws. It also loads or creates the cached id from the "efsid" file. When the int is 1, it reuses the same final fields for brand, model and screen size. The logic is fine, but the identifiers hide the intent. `i` is the same value stored into `this.kind`. `context2` is simply the application viewed as a Context. `versionCode1` is the value found by the package lookup before it lands in the final field.

I'll rename the parameter to `kind`, the local to `appContext` and the temporary to `packageVersionCode`. Naming the parameter `kind` shadows the field of the same name. The assignment already uses `this.kind`, so it stays correct. The later `kind != 1` check reads the parameter, which holds the same value as the field. I'm choosing this over a name like `mode` because the field is already called `kind` and the comment talks about "kind 1", so the parameter should match. The temporary for the version code has to stay a local because `versionCode` is final and must be assigned exactly once, after the try/catch.

One detail I'm deliberately leaving alone is the version-code lookup inside the try. It uses the `context` field rather than the local. By that point the field has already been assigned from the same object, so the two are equivalent, and changing it is outside the scope of a rename. Every other use of the old local gets the new name: the field assignments in both branches, `getPackageName`, the directory lookup for the id file, and `DeviceIdUtil.createId`. Nothing outside the constructor refers to these names, so no other file needs to change.

A test should confirm that behaviour is untouched. For kind 1, the brand and model fields should come out as before. For any other kind, versionCode should be -1 when the package lookup fails. A missing or empty "efsid" file should still fall back to a newly created id.